When running as an application, images that are not local files never load from the codebase URL. Loading should try the file path first. If no such file exists, it should go on to the codebase URL, so that bundled images still show up when they are missing from disk.

In application mode, getImage calls Toolkit.getDefaultToolkit().getImage(imageName) and moves on to the codebase URL only when the result is null. Toolkit.getImage with a filename returns an Image object even when the file does not exist; the load fails later and asynchronously. So the null check almost never fires, and the PsConfig.getCodeBase() + imageName path is effectively dead. Images that live only at the codebase come back as broken images.

I'll set image to null and call Toolkit with the file path only when new File(imageName).exists() is true. Then the existing null check works as intended without restructuring it. The applet branch stays as it is. This needs a java.io.File import. One edge case: a file that exists but is unreadable or corrupt still yields a broken image without falling back. A test should cover a missing file, where the codebase URL is used, and a present file, where the local path is used.